The mapper method that turns a stored comment entity into a protocol meeting comment is named as if it converted attachments, and so is its list variant. Even its own doc comment has to warn "despite its name." Readers and callers are misled. The method names should say what the methods actually do.

Right now MeetInviteMapper declares an abstract attachmentDbToAce(CommentEntity) that returns a MeetingComment, plus attachmentDbToAces, which loops over the list of entities and calls it for each one. The implementation copies the entity's create time into the comment time. It also parses the sender and files back from their stored JSON through getFromUser and getFiles. Nothing about this concerns attachments. The "attachment" prefix probably came from copying an existing pattern, and the doc comment has to point out the mismatch. I'll rename both methods to commentDbToAce and commentDbToAces and drop the "Despite its name" wording.

A rename is better than adding correctly named wrappers next to the old ones, because that would leave two names for one job. To do the rename I have to update the abstract declaration, the override in MeetInviteMapperImpl, the inline comment in the reverse mapping that refers to the old name, and CommentRepository.toAces. Other callers still need a search. Behaviour does not change, so the existing mapping tests only need the new name and should still check that the list keeps its order.